Exceptions caught across the app's data-access classes and dialogs, including the picture data-access class, are still reported through the old ErrorLogger. Some classes already use FileLogger, and SprayLine2 even imports both. So caught errors end up in two different places depending on where they happened, which makes field diagnostics harder. All caught exceptions should be reported through the file-based logger so there is a single place to look. The behaviour callers depend on, such as return values and error text appended to the caller's buffer, must not change.

Right now every catch block in Be_Picture_Data_Access hands the exception to ErrorLogger.log. Most of them then append e.getMessage() to the result builder and return false. One returns whatever output it has gathered so far. Another returns false without touching a builder. One more returns a fresh empty ArrayList. The same pattern of logging through ErrorLogger shows up in SprayUnitBoomDao, SprayLineWeedDao, SprayRawStore, the dialog classes and the async tasks. SprayLine2 already imports FileLogger next to ErrorLogger, so reporting is split between two loggers, and I want a single destination.

The fix is to swap each ErrorLogger.log(e) call for FileLogger.logThrowable(e) and point the import at FileLogger. I'm deliberately not wrapping this in a shared helper or changing what the catch blocks do. Keeping it a one-for-one call swap means the result.append(e.getMessage()) lines, the return values and the finally blocks all stay exactly as they are. That matters in places like the method whose comment says rows already added to output stay there after an exception. I'm assuming logThrowable accepts any Throwable, since it's going to receive an Exception and, in SprayLine2, a ParseException. Where a file uses the fully qualified name, as in ManageValnoTo and SprayRawStore, I'll keep it qualified and not add an import. In SprayLine2 the ErrorLogger import simply goes away because FileLogger is already imported.

Other files use ErrorLogger as well, so I need to search the whole project to catch them. Whether ErrorLogger can be deleted afterwards still needs a look. For tests, I'd make a data-access call fail and check three things: the method still returns false (or the empty list, or the partial output, depending on the method), the exception message is still appended to the StringBuilder, and the throwable reaches FileLogger rather than ErrorLogger.